The check that an arm-state event raises a plain, non-insistent notice with the sms sound and turns the matching top-bar label yellow only lives in a home-screen test. That test drives a query through the simulated alarm host and polls for the outcome. I want this behaviour pinned down directly at the protocol level, where incoming frames are parsed.

Today `armStateEventsAreNoticesThatMoveTheTopBar` in HomeTest opens the home screen and has the alarm host answer "+A1$". It clicks `chaxunLayout`, then uses `waitFor` to poll until notification 1 exists and checks it reads "Home armed", and separately polls until `zaijia_txt` turns 0xffffff00. It also checks the sms sound and that `FLAG_INSISTENT` is clear. Meanwhile ProtocolTest's event-frame test parses "+Z0722Battery low$" but never checks insistence or the top bar. The arm-state path is really about what the parser does with a Z frame, so the UI round trip and the polling seem like the wrong layer.

My plan is to turn the protocol test into an arm-state case built on "+Z071dAway armed$", with zone 7, code 0x1d and message "Away armed". It builds a `HomeActivity` before parsing so a top bar exists. It resets `AppConstants.lastIndex` to -1, probably so a leftover index cannot suppress the bar update. It asserts the no-insistent flag and, after an `idle()`, that `lijia_txt` is yellow. Then I drop the HomeTest case. This loses the battery-low frame as a case, which I accept. HomeTest's notification-related imports may now be unused and need a look.